Listener dispatch across the IM SDK uses two names for the same kind of call. Some sites go through ImListeners with subscribe, others through a builder with subscribe2, and the registry class name does not say what it holds. The goal is one clearly named registry with a single subscribe entry point, and the database helper's busy, corruption and exception reports should follow that same form.

The database helper already reaches listeners through ListenerRegistry.builder().from(ImOptionListener.class).onIoThread(). It then calls subscribe2 in three places: the busy report, which runs once behind the reported flag; the corruption callback, which runs on every call; and the catch around RepairKit.MasterInfo.save. Once subscribe2 is folded into plain subscribe, these calls have to move as well or they will not compile. Only the method name changes. The ImOptionListener type stays, onIoThread stays, and the lambdas still call reportBusy, reportCorrupted and reportException. The once-only busy report and the every-callback corruption report behave as they do now.

The rest of the rename has to happen at the same time. That covers the ImListeners imports and calls in the socket client, the notice handlers and MIMClient's clearListeners and getListeners. Some call sites probably relied on subscribe and subscribe2 differing in typing. The socket client, for example, casts its listener to ImLifecycleListener. So I need to check that the single subscribe is typed for the class given in from(). A test should fire onDatabaseCorrupted twice and expect two reportCorrupted calls on the IO thread. It should also force a busy callback repeatedly and expect reportBusy only once.